The same "current week of the year" calculation, including the year-end rule for late-December days that count as week 1 of next year, is written out twice: once in the week chart fragment and once in the statistics view model. Both should give the same week number from a single place, so the two screens cannot drift apart.

Today FourMainFragment builds a Calendar, sets the first day of the week to Monday and reads WEEK_OF_YEAR. If that gives 1 while the month is December, it steps back a week and adds one. StatisticsViewModel repeats the same block to get maxWeek for the current year. The fragment uses the result as endWeek when the selected year is the current year. If someone fixes the year-end rule in one copy and not the other, the chart and the statistics will disagree on how many weeks the current year has. So I'm moving the logic into DateUtils as getCurrentWeekOfYear, next to the existing week helpers, and both callers will use it.

In the fragment, currentCalendar is still needed for currentYear, so I keep it and only drop the Monday setting and the week math. A test should fix the clock to dates around 28–31 December where Monday-first weeks roll into week 1. It should check that the helper returns the previous week plus one. It should also check that an ordinary mid-year date returns plain WEEK_OF_YEAR.